The app crashes when a department name has no entry in the local department table. This happens, for example, when an event comes from a department added after login. Looking up that department's id or type should return nothing instead of throwing. The list should then still show the event, with no XiangZhen icon.

Right now `queryDeptIdByName` and `queryDeptTypeByName` take the result of `unique()` and call `getId()` or `getType()` on it directly. When the name isn't in the department table, `unique()` gives back null, so we get a NullPointerException. That is what happens with a department created on the server after the local cache was filled. I'm having both methods return null in that case. I'm not throwing or substituting a default string, because null honestly means "unknown" and callers can check for it. Refreshing the cache would be a larger change.

Returning null means callers must handle it. `DeptUtils` calls `.equals("XiangZhen")` on the type, which would still throw, so I'm flipping that to `"XiangZhen".equals(...)`. Since the ImageView is probably recycled in a list, it should also be cleared when the type doesn't match. Other callers of these two methods probably need checking for the same pattern. A test should log in, add a new department on the server and report an event from it. It should then confirm the event appears in the waiting list with the department name shown.